The two purchase category detail screens, the purchase-list one and the purchase one, can't share a product or shop yet. Distributors need to get a share link from the server and then send it to WeChat friends as a mini-program card, post it to Moments, or copy it to the clipboard with a short formatted caption. If the link request fails, the user should see an error message. This matters because distributors promote products mainly by sharing links, and these detail screens are where they decide what to promote.

Right now the purchase-list category details activity implements its contract's view callbacks for product info, QR code info, and adding or removing products. Nothing in the contract asks the server for a share link. The sibling purchase category details screen has the same gap. So the wiring runs from presenter to view for both screens, and the first step is to extend both contracts. Each view gets success and failure callbacks for a normal share and for a copy-only share. Each presenter gets generateLink and generateCopyLink methods that take type, productId, distributorId, urlType and an isFriends flag.

The presenters call mDistributionModule.generateLink and pass isFriends through to the view. The request itself doesn't need to know the destination, so the view decides what to do once the link arrives. In the activity, generateLinkSuccess branches three ways. If isFriends is set, it shares to Moments with shareH5InFriendGraphic. Otherwise, if the link contains "http", it copies a caption to the clipboard: the store name, the store id, and the link, wrapped in emoji markers. Otherwise it treats the link as a mini-program path and calls shareWx. The "contains http" test is crude, but it is the only signal the payload gives me about what kind of link came back. The copy path is separate so a plain copy action doesn't trigger a share. It copies the bare link only when it looks like a URL.

There are some edge cases. generateLinkCopyFailed stays empty for now, so a failed copy gives the user no feedback. That's worth revisiting. The handlers dereference mStoreInfo and generateLinkBean.getLink() without null checks. If a share can be triggered before the store info has loaded, it would crash, so I should probably check the click paths. Both activities get identical handler bodies. I'm accepting that duplication rather than adding a shared helper for now.

Tests should pin down several things. isFriends=true always leads to the Moments share. A non-friend link containing "http" puts the formatted caption on the clipboard and shows the copied toast. A non-http link goes to shareWx. The copy path ignores links that aren't URLs. A generateLink error shows the "获取分享链接失败" toast with the server message appended.